Several Robolectric test classes each carry their own copy of the same helpers: one that touches an EditText, types text and presses Done, and one that finds the text of the last shown MessageDialog. The copies have already drifted. One checks isShowing and one does not. The tests should share a single version of each helper so they stay consistent and simpler to maintain.

Today the tests for Home and Account each dispatch an ACTION_DOWN MotionEvent, call setText and fire onEditorAction with IME_ACTION_DONE on the position field. NotifiTest has a private lastMessage that walks ShadowDialog.getShownDialogs and keeps the R.id.tv text of the last MessageDialog, without checking whether it is still showing. AccountTest does a similar loop inline and asserts isShowing on the last one. The shared test helper class Host already holds frame and wait helpers, so it is the natural home for both. I'm adding them as static methods there instead of making a base test class, because the tests already call Host statically.

The merged lastMessage counts a dialog only if it is a MessageDialog that is still showing, and returns null when there is none. This matters for NotifiTest, which opens the screen several times in a row, so a stale dismissed dialog must not be picked up. Callers then drop their now-unused imports: SystemClock, MotionEvent, EditorInfo, TextView, ShadowDialog and MessageDialog. The tests should still pass: errorsAreShown still sees each new message, and the transport-failure test still sees "Failed to connect".